The Kotlin code has redundant casts, such as casting a list element to MatchShort when it already has that type. The compiler warns about each of them. Clean these up so the build is warning-free and the code reads clearly, without changing behaviour.

The click listener in MatchesPageAdapterGetViewClosure passes adapter.matchesList[position] to TabletHelper.getLiveBroadcastIntent with an explicit "as MatchShort". The compiler flags that cast as having no effect, which means the element is already typed as MatchShort. Dropping the cast leaves the MatchShort import unused, so it goes too. The call itself and startActivityForResult with MatchesPageAdapter.REQUEST_CODE stay the same.

The same pattern shows up elsewhere, and I'm fixing it in one pass. Club.equals and League.equals re-cast obj and then use !! after an "is" check; a smart cast already covers both. Other spots are the body cast to NewsInfo in GetNewsInfo, the repeat Activity cast in NewsGridAdapter, and the Shield cast in LeagueListAdapter. Removing these casts is purely a source change, so no new tests are needed. The existing equality and click behaviour should just keep passing.